Across the codebase, retrofit2.Response, and in some places other library types such as io.reactivex.Single and the Retrofit annotations, is imported under opaque aliases like x_2. Code and doc comments become hard to read. Use the real type names everywhere.

In the ActionDispatcher file, retrofit2.Response is imported as x_2. Each of the three branches of the kind switch casts t to x_2<*> before passing it to the matching repository's mapResponse: 3 goes to PercentageCvRepository, 10 to JobRepository, and the else branch to UserValidationRepository. The alias adds nothing and hides what the cast checks. The same alias, plus k_2 for Single and a_2/o_2 for Body/POST, appears in many other files, including KDoc that literally says "an x_2".

I'll drop the alias and import Response under its own name, so every cast reads Response<*>. I'll do the same in every file that uses these aliases, including the doc comments. The cast logic stays exactly as it is. I'll check each file for an existing import or local symbol called Response that would clash, since an alias sometimes exists to avoid a name collision. A successful compile is the main check. Existing mapper tests should pass unchanged.